The handler that processes a lottery draw reply splits the '#'-separated server response into an array named `s`, and then reads status and payload fields from it by index throughout a long branch. The one-letter name makes the field-indexing code hard to follow and review. The sign-in handler uses an equally vague name (`config`) for the same kind of split reply. I want the split result named consistently and descriptively in both handlers, with no change to behaviour, so the response-parsing code is easier to read.

Right now the draw-result handler splits `result` on "#" into `s` and then tests `s[0]` against "1", "2", "3" and "6". It pulls `s[1]` through `s[6]` into `UrlConfig.requestHelper.fee`, `power`, `activity.remain` and the arguments of `showPrizeResult` and `showNoPrizeResult`. The name `s` tells a reader nothing, and it appears in every branch. The sign-in handler does the same split into `config`, which is misleading because the values are reply fields, not configuration. I'm renaming both to `parts`, a name that fits what the array holds: the pieces of a '#'-delimited reply.

This is a pure rename. I'm keeping the structure exactly as it is, including the duplicated check of the first field, where one check picks the sound and a second `if` chain does the per-status work. I'm also keeping the unguarded indexing. The existing comments already say that a short reply throws after the sound has played and that the catch logs it. Status 2 needs seven fields, and status 1 reads up to index 4. Restructuring those paths or adding length checks would change behaviour, so it belongs in its own change. Here the aim is only that the reads go to the same indices under the new name. Every occurrence of the old name has to change. Leftover `s` or `config` references would not compile, so the compiler catches any I miss.

There is no new behaviour to test. A useful check still pins down the existing mapping. Feed the handler replies for statuses 1, 2, 3 and 6 and confirm the same fields land in fee, power and remain, and that the same toasts and dialogs appear as before. For sign-in, confirm that power, day, bonus and last still come from fields 0 to 3.